The collect/uncollect handling in the large-style discover item creator compares and assigns the raw integers 6 and 7 throughout. 6 means "collected" and 7 means "not collected". These magic numbers are scattered across the event callback, the initial bind, the database status check and the click handler, and the collection adapter uses them too. That makes the code hard to read and easy to get wrong if the values ever shift. I want these places to use the collection status values defined on CollectOrNotUtils, with no change in behaviour.

Today the creator decides the collect button's background and its internal state from bare numbers. In the collection-changed callback, a collectionType of 6 sets joke_collected and 7 sets joke_notcollected. Any other value is still stored into bean.collection, but the button is left as it is. When binding, bean.collection == 6 sets the collected drawable and mCollectStatus to 6. Every other value, not only 7, falls through to the not-collected drawable and mCollectStatus 7. After that, the result of CollectOrNotUtils.collectType is checked, and 7 or 6 overrides both the drawable and bean.collection. In the click listener, a current state of 6 sends 7 through setClickEvent, and 7 sends 6.

The problem is not a runtime bug. The meaning of these values lives only in comments and in my head. The same pair also shows up in CollectionAdapter, where uncollecting sends 7 in the intent extra, to operateCollection, and to DiscoverBusiness.collectOrNotNews. Because the numbers are duplicated across files, a reader has to reverse-engineer them, and a typo such as 5 or 8 would compile quietly.

I'll refer to CollectOrNotUtils.COLLECT and CollectOrNotUtils.NOTCOLLECT, constants on the utility class that already owns collectType, setClickEvent and operateCollection. That class is the natural home for the status codes, so callers don't need a separate constants holder. I considered an enum, but these values travel as plain ints in intent extras, in bean.collection, and probably in the server request and local database. An enum would force conversions at every boundary, so int constants keep the wire and storage format untouched. The constants must equal exactly 6 and 7. Anything else would break persisted rows and the server protocol.

I need to keep the edge cases exactly as they are. The bind path's else branch treats any non-6 value as not collected, and the callback's two-branch check still ignores other values for the button. The click handler still does nothing if bean.collection is neither value. I'm replacing literals only and leaving the branching structure as it is. mCollectStatus, which is passed into the CollectOrNotUtils constructor, keeps the same values in every branch.

The other thing to change is CollectionAdapter. Its three uses of 7 in the uncollect path (the intent extra, the operateCollection call and the collectOrNotNews call) switch to NOTCOLLECT, so the producer and consumer of the COLLECTION_CLICK event share one definition. Other creators or adapters that still compare against 6 or 7 probably need the same sweep. I should search the project for them rather than assume this file and the adapter are the only ones.

A test should pin COLLECT to 6 and NOTCOLLECT to 7, so a later edit can't silently change the protocol. Beyond that, it should check that binding a bean with collection 6 shows the collected drawable, and that 7 or any other value shows the not-collected one. It should also check that the database status overrides bean.collection, that a click sends the opposite status, and that a COLLECTION_CLICK event carrying NOTCOLLECT flips the button to not collected.